The state holders behind the "check for updates" entry in the settings card have names that do not match what they do. A comment there also says the states are handed to the update check in a shuffled order when they are not. Someone reading or changing this code could easily wire a flag to the wrong role. I want names that say what each state is for (checking in progress, fetched update info, whether the update dialog shows) and no misleading note. Behaviour must stay exactly the same.

SettingsCardContent holds three R.Y_2 states called updateDialogState, progressState and latestVersionState. In the remembered block it copies them into locals and builds UpdateTask(ctx, dialog, progress, latest). A comment says this is not the field order of the class. It actually is the field order: first, second, third. The comment is wrong, and the names do not describe what UpdateTask does with each slot either. Judging from the related update classes, the three slots are probably a "checking" flag, the fetched UpdateInfo, and the flag that opens the update dialog, in that order. ResultStateUpdater has the same naming mix-up, with busyState set to true where the dialog is being shown, and the logout and update dialogs' confirm button classes carry generic Scaffold names, so those get renamed alongside.

The fix is to rename the fields and constructor parameters to checkingState, updateInfoState and showUpdateDialogState. Each name stays in the same position it had before. Then I pass the fields straight to UpdateTask and drop the locals and the comment. I could instead keep the old names and fix only the comment, but the confusing names are the real problem. Keeping the positions means the objects in each slot are the same as before. Callers of the constructor therefore need no reordering, though it is probably worth checking that the arguments at the call site read sensibly under the new names. The remember key is still only ctx, so nothing changes about when the task is rebuilt.

A test should check one thing: the first, second and third constructor arguments reach UpdateTask's first, second and third parameters unchanged.